The main activity talks to the fragment back stack and the system bar appearance through a set of small in-house wrapper classes. Those classes reach into fragment-manager internals: they build pop operations by hand, add to a lifecycle-callback list directly, and pick an insets controller by API level themselves. This is fragile, hard to read and duplicates what the AndroidX libraries already offer. The activity should use the public AndroidX fragment and window-insets APIs instead. Back-stack walking, Up navigation, lifecycle tracking and light/dark bar icons must behave exactly as they do now.

Today the activity handles three jobs through its own helpers. When it applies the window style, it wraps the decor view in a `TypedHolder`. It then checks `Build.VERSION.SDK_INT` and builds one of `WindowInsetsControllerApi35`, `Api30`, `Api26` or `Api20`, and calls `setLightStatusBars` and `setLightNavigationBars` on it. For fragments it treats `fragmentNavigator.fragmentManager` as a `FragmentStack`. It reads entries as `FragmentTransactionBuilder` and their `name` field. It registers lifecycle callbacks by casting `lifecycleCallbacksDispatcher.callbacks` to a `CopyOnWriteArrayList` and adding a `CallbackRegistration`. For Up navigation it calls `enqueueAction(new PopBackStackOperation(fragmentManager, tag, -1, 0), false)`.

Every one of these mirrors something AndroidX already does in public. I don't see a reason to keep a private copy of that logic. The callback registration is the most brittle part, because it depends on an internal list type and a cast. The hand-built pop operation passes a raw id of -1 and flags 0, which is easy to get wrong.

My plan is to swap each helper for its public counterpart. `WindowInsetsControllerCompat(window, decorView)` picks its implementation by API level on its own. Its `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` take the same booleans, `insets.lightIcons` and `bars.lightIcons`. The navigator's manager becomes a plain `FragmentManager`, entries become `FragmentManager.BackStackEntry` read with `getName()`, and registration becomes `registerFragmentLifecycleCallbacks(lifecycleCallbacks, false)`, keeping the non-recursive flag. The pop becomes `popBackStack(tag, 0)`. That should be the same as the current enqueue: a name-based, asynchronous pop with no inclusive flag, so the tagged parent entry stays on top. I could have kept the wrappers and only tidied them, but they would still depend on the same internals, so I'm replacing them.

Several details need a closer look. Since the navigator class is not being edited, its `fragmentManager` field must already be assignable to `FragmentManager`. I'll confirm that before relying on it. The line `fragmentManager.backStackChangedListeners.add(fragmentNavigator)` stays as it is, still touching a field directly. I need to check that this still compiles against the manager's type; `addOnBackStackChangedListener` would be the public route if it doesn't. The old code used the API 20 path for everything below 26, while the compat controller probably has its own path for API 23–25. Light status bar icons on those versions may therefore start to take effect where they didn't before. I'll check on such a device.

Loop bounds and tag parsing stay as they are: iteration from `count - 2` down to 0, and splitting the tag on ":" before mapping through `Screen.getLegacyScreenForKind`. The now-unused imports come out: `TypedHolder`, `FragmentStack`, `FragmentTransactionBuilder`, `PopBackStackOperation`, `LifecycleCallbacksDispatcher`, `CallbackRegistration` and the insets controller classes. Whether `CopyOnWriteArrayList` is still used elsewhere in the file needs a look. The helper classes themselves may become dead code in the project. That is worth checking but isn't part of this step.

A test should cover the following. With three or more entries on the stack, pressing Up pops back to the matched parent tag and leaves that entry on top; with no match, `resetStack(false)` still runs. The style walk visits entries below the top and finds their callbacks by name. After recreation, lifecycle callbacks fire exactly once per fragment and not for child fragments. On API levels around 23, 26, 30 and 35, the status and navigation bar appearance flags match the `lightIcons` values.